The brand-zone class test does not follow the path a user takes. It opens the class screen directly and walks the magic-card step, so it never reaches the finished step the way a child does. It also never checks the complete screen's looks: the picture, the three star places, and stars that should pop in one at a time over those places. We want the test to start from the main screen, answer the brand course's Hello! quiz by finger, and check the complete screen on a landscape phone and on a 4:3 tablet. Each of 重来 and 下一步 must open its screen exactly once.

Right now aFinishedStepOfABrandZoneClassOffersTheNextStep signs in and puts the picture URL into MMKVUtils by hand from the API. It then starts LinkActivity itself with courseType 3 and taps step 1. That step opens MagicCardActivity, where the test taps three cards and closes each CardDialog. On LinkCompleteActivity it taps tv_next and only checks that a ScienceGameActivity with resId 50104 is being opened. This skips how the brand zone really opens a class. It also never checks whether the complete screen looks right, or whether the next screen is started more than once.

I want the test to go in the way a user does. It gets the brand islands from the main screen with the brandIslands helper, taps the first island's name and follows into LinkActivity. The hand-set picture URL is probably no longer needed on that path, though I still need to confirm the main screen fetches it. From there, step 1 should lead to the Hello! quiz in ScienceGameActivity. The quiz probably plays sound, so I serve PlayAssetService. To answer it by finger I reuse the option lookup from ScienceGameTest. That means making it public static and passing in the AppFlow, and updating that class's own call sites. Copying the fragment search would leave two versions to drift apart. The MagicCardActivity and CardDialog imports then go away.

The checks on the complete screen go into one helper, because I run them twice. First, the third star must not be shown when the screen appears. Then I wait until it is shown at full scale, which pins the one-by-one pop rather than all three showing at once. After that, iv_complete must show a picture. Each star must sit exactly on its iv_bg place and inside the picture's on-screen rectangle. The stars must not overlap each other, and the picture must not overlap tv_again or tv_next. Finally, the star, its place and the middle of the picture must each be a different single colour. Otherwise a star could be invisible against its place or the page. These pixel checks need real drawing, so the test runs with native graphics under a landscape xxhdpi phone qualifier.

For the tablet I change the qualifiers with RuntimeEnvironment.setQualifiers partway through. It is set to w1024dp-h768dp-land after 重来 has opened the quiz again. The next quiz screen and its complete screen are then built at 4:3. This covers both shapes without walking the whole flow twice. The first round taps tv_again and expects ScienceGameActivity with resId 50302. The second round taps tv_next and expects CocosGameView with resId 50308.

"Exactly once" matters because the pop animation and the tap could both start the next screen. A double start would stack two screens, and the current check would never notice. So a small helper idles for a second, counts the intents in app.opened for that class, and asserts there is only one. It then returns the intent so the test can read resId. Counting by class name is enough, since only one of each target should ever open after its tap.

One thing to watch: the counts look at app.opened over the whole test. The ScienceGameActivity count after 重来 therefore includes the quiz that step 1 opened. I need to check whether app.follow consumes entries from that list. If it does not, the count for the first round would be two and the test would wrongly fail. That needs a look before I trust this check.